In the salary calculation service, a few names make the code harder to read than it should be. The constructor takes the working-calendar dependency under the vague name `service` and then assigns it to the field in an unusual way. The per-employee work-log list is called `res`. I would like these names to say what the values are, so the salary loop can be followed at a glance. Behaviour should not change.

The constructor of CalculateSalaryService takes its WorkingCalendarService parameter as `service`. Every other dependency shares its field's name and is set through `this.`, but this one is written as `workingCalendarService = service;`. That works, but it is inconsistent and makes the reader stop. I'll rename the parameter to `workingCalendarService` and assign it as `this.workingCalendarService = workingCalendarService`. The `this.` prefix is then required, because the parameter now shadows the field. The parameter type and position stay the same, so the Spring wiring by type and any callers are unaffected.

In the loop over humanResourceModelList, the result of `workLogService.findByUserAndCalendar(hr, model)` is called `res`, and the inner `for (WorkLogModel wl : res)` iterates it. I'll rename it to `workLogs` in both places. I'll leave `wl` alone because its type makes it clear enough. Several other vague names elsewhere, such as `myGroips` and `serviceProject` in the group services, get the same treatment. This is a pure rename, so the existing salary-calculation tests should pass unchanged. The one thing worth checking is that the constructor still stores the calendar service, meaning the field is non-null after construction. A mistaken self-assignment without `this.` would not compile, because the final field would be left unassigned.